The chat message actions bottom sheet no longer builds against the current bottom-sheet base class and the reworked chat screen. It should compile again and keep its behaviour: tapping "resend" passes the message back to the chat screen and then closes the sheet.

Right now `ChatMessageActionsSheet` overrides `viewBindingHolder()` as a function and closes itself through `dismissSheet()`. The chat screen is being reworked alongside it. It now uses `ChatBindingLazy`, different adapter callback names such as `onUnsentMessageClick`, and different navigator parameters. `BaseBottomSheetFragment` probably now declares the binding holder as a property and probably no longer provides `dismissSheet`. I still need to confirm both in the base class. The fix is to expose `viewBindingHolder` as a property getter that returns `bindingHolder.value`. That keeps the lazily built holder rather than creating a new one on every access. The sheet should close through the standard `dismiss()`. I won't add a local `dismissSheet` helper just to keep the old name.

The click handler keeps its shape. When arguments exist it reads "chatModel" and calls `onResendListener`. It closes the sheet even when arguments are missing, which the existing comment requires. A test should check that resend calls the listener with the parcelled model and then dismisses. It should also check that a sheet with no arguments still dismisses without calling the listener.